decodeHex in EloExtEncryptionUtil only decodes uppercase hex correctly. Lowercase digits a–f produce wrong bytes. An odd-length input also reads one character past the range it was given. It should decode either letter case and stay within the given buffer range.

Right now decodeHex turns each character into a nibble with two cases. Anything above 0x39 has 55 subtracted, which works for 'A'–'F' but gives 42–47 for 'a'–'f'. Everything else has 0x30 subtracted. So lowercase hex, which is common, silently produces garbage bytes. I'll add a third branch: characters above 0x60 have 87 subtracted, which maps 'a' to 10. The uppercase and digit branches stay as they are. I'm keeping the existing style of comparison ranges and not switching to something like Character.digit, so the method stays consistent.

The length is computed as (bufLen + 1) >> 1. When bufLen is odd, the last iteration reads the low nibble at offset + bufLen, one past the caller's range. It may also run past the array. Using bufLen >> 1 drops a trailing odd character instead, and the returned array is one byte shorter for odd input. Invalid characters are still not rejected.

Tests should cover lowercase, uppercase and mixed case, a nonzero offset, and an odd bufLen. The odd-length test should check that nothing past the range is read.